The blocked-content test in DynamicsTest fails whenever earlier tests have already blocked other topics from the same user. It assumes the topic it just blocked is the first row of the blocked list, but older entries can sit ahead of it. The test should locate its own blocked topic wherever it appears, so it passes reliably no matter what ran before.

Right now the test waits until the LoatheAdapter on rlv_act_loathe has data and then takes row 0 as the topic it just blocked. It checks that row's title is "#美食家#" and its description is "屏蔽这条动态". The backend state is shared across tests, so other tests have probably blocked topics of this user earlier. The list can also hold items that are not topics. In either case row 0 may be something else, and the assertions fail for reasons unrelated to the feature under test.

I'll walk the adapter's data until I reach an item that is a TopicDtoBean whose getContent() equals "屏蔽这条动态", then read the view at that position. Matching on the unique content string is more robust than depending on order or clearing prior state. Clearing would take extra setup and could interfere with other tests. The loop has no bounds check, so if the topic is missing it fails with an index exception, which still surfaces the problem. The existing assertions on title and description stay as they are. The before-size capture afterwards is unchanged, so the later unblock assertion should still hold.